The click handlers in the close-app dialog have names that do not say what they do. onWaitDialogCancelClick and onWaitDialogDismissClick sound like they belong to a "please wait" dialog, but they handle the close icon and the cancel button. Rename them so each name tells a reader which button it serves, with no change in behavior.

In AppHelper, the close-app dialog (inflated from dialog_close_app) wires four views. close_img calls onWaitDialogCancelClick, cancel_btn calls onWaitDialogDismissClick, close_app calls exitAppOnClick, and restart calls restartSplashOnClick. The last two already follow a verb-then-"OnClick" pattern. The first two still carry "WaitDialog" in their names, even though they are private handlers on the close-app dialog's controls. That is misleading, though both do end up calling AppSyncCustomDialog.stopPleaseWaitDialog(context). I'll rename them closeDialogOnClick and dismissDialogOnClick to match the other two. Their bodies stay identical, and so do their private visibility and (context, view) signatures.

Both are private, so the only callers are the two setOnClickListener lambdas in the same file, and I update those in step. I'm not merging the two methods into one, even though their bodies match, because keeping one handler per control leaves room for them to diverge later. This goes in alongside the rename from putString2 to putString in Products. That one is a separate cleanup and probably needs its own check that every remaining caller is updated. Since nothing changes in behavior, a test only needs to confirm that tapping the close icon and tapping cancel each still dismiss the dialog.